In the collection list, renaming a collection to the name of another existing one merges them, but the merged-away entry stays visible in the list until the screen is rebuilt. The list should drop that entry immediately, so users don't see or tap a collection that no longer exists.

Today prepareListData in FragmentCollectionList assigns fresh lists from Data.get() to the collections and lessons fields. The adapters, though, are built around the list objects they receive, so after a rename that merges two collections, the refresh swaps the fields to new lists. The adapters keep pointing at the old ones, and notifyDataSetChanged redraws stale data. Rather than handing new lists to each adapter or rebuilding the adapters, I make the lists stable: clear and refill them in place. Then every holder sees the change without any extra wiring.

That means lessons can no longer start as null. It gets an empty list at construction, like collections already does, and the comments describing it as null until loaded must change to say empty. The test should rename the second collection to the first one's title through the dialog and assert that the recycler's item count drops by exactly one straight away.